Confirming a date in the Chinese calendar dialog crashes the app when no date listener has been set. The dialog should still work without a listener: it should close normally on confirm, and report the chosen date only when someone is listening.

When the user confirms, the click handler in IncludeChineseCalendarDialogFragment builds a date string. It takes one of two branches and calls mListener.onCalendarDate with a type of 1 or 2, then calls dismiss(). If mListener is null, both calls throw a NullPointerException before dismiss() runs, so the app crashes. The listener can probably be null when a caller never registers one, or when the fragment is recreated after a configuration change and the field is not restored. How the field is set still needs a look.

I'll wrap each of the two calls in a null check. The string building stays the same, and dismiss() runs either way. I could instead require a listener, but that still fails after recreation, so a plain guard is the smaller, safer step. A test should cover confirming in both branches with no listener (the dialog closes, no crash) and with a listener (it gets the string and type 1 or 2).